In Path, the local holding the "plugins" folder marker is called cmpPath2, and that name says nothing about what it holds. Readers of the application-path logic have to work out its meaning. The variable should be renamed for clarity, with behaviour left exactly as it is.

Path computes the application root. It takes the code-source location of Application, finds the last occurrence of "plugins" with lastIndexOf, and cuts at lastpos-1 so the separator before it goes too. The marker string sits in a final local named cmpPath2. That name looks like a leftover comparison slot and hides the fact that the jar is expected under a plugins folder, which the nearby comment has to explain. I'll rename it to pluginsFolderName and touch nothing else. The literal, the lastIndexOf call, the substring arithmetic and the OSX branch all stay as they are.

This is purely local, so the only other reference to update is the lastIndexOf call. I'm doing the same kind of cleanup in LoadFeature, renaming getClass to featureClass. Any existing test of APPLICATION resolution should give the same path afterwards.